The remote activity base class uses numbered names that mean nothing: a log tag constant called TAG3, local animations called animation1, and a password field called input2. The numbers look like leftovers from avoiding clashes that no longer exist, and they make the class harder to read and search. The related activity, client session and preferences classes have the same problem. I want this class to use the plain, conventional names the rest of an Android codebase would expect. Nothing should change at runtime: log tags, animations and the password dialog must behave exactly as before.

This abstract activity declares a public static string TAG3 set to its own simple class name. It uses that constant in the null-entry exceptions in the add and insert song paths, in the debug logs that print the size of selectedEntries, and in the error log after a file delete. Two animation methods each build a TranslateAnimation called animation1 from a start location to an end location, with a 350 ms duration and a listener, then start it on the end view. createPasswordDialog builds an EditText called input2, sets it up for password input, and reads its text in the positive-button handler.

None of these numbers serve a purpose inside the class. Every method has only one animation and one input, and the class has only one tag. They read like leftovers from names that once had to be kept apart. The target names are TAG, animation and input. I rename them consistently across every use in the class. The sibling classes get the same treatment at the same time: SyrevioRemoteActivity's TAG4, ClientSession's TAG2, listener2 and e1, and AppPreferences' getString2 with its callers. That way the whole area follows one convention instead of a mix of numbered names.

The main subtlety is the static field. SyrevioRemoteActivity extends this class and also declares its own TAG. In Java a subclass static field with the same name hides the parent's and does not conflict with it. Unqualified TAG inside each class resolves to that class's own declaration, so each class keeps logging under its own simple name. The logged text does not change either, because the value is still getSimpleName() of the same class. I still need to check whether DBFragmentActivity or the MainTabs interface already defines a TAG. If one does, the new field hides it, which is legal but worth knowing. An interface field of that name would probably also be hidden inside this class without error, but I want to confirm it.

TAG3 is public, so any other code that references SyrevioParentRemoteActivity.TAG3, or uses TAG3 unqualified from a subclass, will stop compiling. I need to search the project for TAG3 and fix every hit. The same applies to TAG4, TAG2 and getString2 in the other classes. The compiler will catch anything I miss, so a full build is the real safety net for this change. The local renames are limited to their methods. input still has to be final, because the anonymous OnClickListener captures it.

I considered going further. The two animation methods are nearly identical, and merging them into a shared helper is tempting. The dialog and the file-delete logging could also be tidied. I am keeping this a pure rename. Mixing a refactor into a naming cleanup would make it harder to confirm that behavior is unchanged. Any merging of the animation code can come later as a separate, reviewable step.

Since nothing should behave differently, testing mostly comes down to a clean compile and a quick manual check. Adding and inserting songs should still run the fly-in animation for its 350 ms. The password dialog should still pass the typed text to onPasswordEntered. Log lines should still carry the class's simple name as the tag. If I add a unit test, it can check that SyrevioParentRemoteActivity.TAG and SyrevioRemoteActivity.TAG each equal their own class's simple name. That would catch any accidental cross-wiring from the hidden static fields.